The CSVServletTest helper that mocks the request always reports exactly two values for the "files" parameter, no matter how many file names a test passes. That means tests cannot exercise the servlet with a single file or with three or more. The "files" mock should return every file name the test supplies.

When the first param is "files", the helper stubs req.getParameterValues("files") with a fixed array of params[1] and params[2]. With only one file name this probably throws ArrayIndexOutOfBoundsException, since params[2] would not exist. With three or more names, the extra ones are silently dropped. The same loop also stubs getParameter on alternating key/value pairs. That loop already treats the params array as pairs, so I am leaving it alone.

I want getParameterValues to return everything after the "files" key. Arrays.copyOfRange(params, 1, params.length) does that directly, without a hand-built loop, and needs only the java.util.Arrays import. It returns a fresh array, so mutating the result cannot touch the caller's params. Existing two-file tests still get the same two values. A test should now be able to pass one file, or three, and see the servlet handle each one.